When the banner list is null or empty, the banner pager ends up with no pages and no indicator dots. It then still tries to light the first dot. That should not happen: an empty banner should simply show no selected dot instead of trying to select one that does not exist.

In RetieListAdapter's banner setup, the views list is built only when the banner list is non-null and has entries. Otherwise the pager gets a null page list and no dots are created. After the ViewPagerAdapter is set, though, the code calls selectIndex(0) unconditionally. That asks for the first dot even when dots is empty. Depending on how selectIndex reads dots, this probably throws an index error or at best does meaningless work on an empty banner.

The narrowest fix is to call selectIndex(0) only when dots is non-empty, and to extend the existing comment so it says that no dot is lit in the empty case. I could instead guard inside selectIndex, but that would hide the condition from other callers and change their behaviour, which I still need to check. The auto-scroll runnable and handler may also touch dots, so they need a look. A test should bind an empty or null banner list and confirm there is no crash and no dot is selected. A non-empty list should still select dot 0.